The codebase uses its own mutable int box, IntHolder, for counters and indices that lambdas and coroutines share. The standard Kotlin runtime already has an equivalent, and so does BooleanHolder. Switch to the standard types everywhere so the code stops duplicating them.

In ComposeLambdaDispatch2, case 3 casts secondary to IntHolder. It writes the entry into filters at index.value, then advances that value. A call made when the index already equals the array length throws ArrayIndexOutOfBoundsException. The project-local holder does the same job as kotlin.jvm.internal.Ref.IntRef, which captured Kotlin locals already use. Keeping both types means any callers that build the shared counter must construct the same local class. If one side moves to IntRef and the other does not, the cast fails. So I'm changing the type here and also at the other places that create or receive it: SubListView, TaggedInt, SuspendResumer, and the various Kotlin classes that take counters. I'm not adding an adapter.

Here the cast becomes IntRef and the field access becomes element. The post-increment and the bounds behaviour stay exactly as they are. I'm treating it as a mechanical rename, not a wrapper. A test should pin down that repeated calls fill the array in order. It should also check that the call past the end still throws, and that every producer of secondary passes an IntRef. Producers I haven't touched yet still need a look.